When a download is started from the player sheet, the download item is created with no artists. The song's artists are dropped, so the downloaded song carries none. Downloads started this way should keep the credited artists of the playing song.

In PlayerSheetCalls the download item is built from MediaItemMapper.toSongDetails(item). The song row gets the id, title, duration, thumbnail and album. The artist list, though, is hard-coded to emptyList<SongEntry>(). So whatever artists the song details carry never reach the DownloadItem. The watch-next test, which checks NowPlaying.artists, suggests the queue's items do carry artists, so the data is there to use.

I'll map song.artists into ArtistEntity rows. I reuse the same now timestamp as the song row and pass null or false for the other fields. Artists without an id get filtered out, because an artist row probably needs a key. A byline artist with no channel id is simply skipped rather than stored under a made-up id. A song with no artists at all still yields an empty list, as before. A test should check that a download from the sheet keeps an artist's id and name, and that an artist with a null id is left out.